The working-days API interface returns an untyped `Any` from its profile working-days lookup. It also declares no calls for listing working days across several profiles, fetching one profile's schedule, or deleting an entry. Callers need these operations with real return types so they can use them directly.

Today `getProfileWorkingDays` on the `WorkingDays` interface is declared to return `Any`, so callers have to cast. Nothing on the interface lets a caller page through working days for a list of profiles within an optional `since`/`till` range, or remove one working-days record by id. I want the getter to return `Batch<TD_ProfileWorkingDays>?`, matching the batch-with-`BatchInfo` style used elsewhere. I also want the operations declared as plain suspend functions: `allWorkingDays`, `workingDays` and `deleteWorkingDays`.

Rather than give the annotated HTTP method its own implementation, I'll give it a default body that delegates to `workingDays(profile, batchInfo)`. The same pattern is being applied to `Profiles.getProfile`, which delegates to `profile`, and to `CodeViewCompat.committers`. That way implementers provide only the plain method. Every implementer of `WorkingDays` probably still needs updating for the new abstract members, and any caller that casts the old `Any` result needs a look. A test should check that `getProfileWorkingDays` returns exactly what `workingDays` yields for the same profile and batch, including null.